The helper class u_2 exposes one-letter methods, i, b and c, whose meaning can't be read at a call site. c is overloaded, so it can store a preference or show a toast. Callers such as the ad-data response handler should say plainly whether they log, store a string or store a boolean, so the code is easier to read and harder to misuse.

Right now the ad-data handler calls u_2.i to log the parsed JSON and u_2.c(context, "cache", "welcome_img", value) to cache the welcome image URL. On a non-1 status it uses the same call with "" to clear that cache. Elsewhere, u_2.c(context, message) shows a toast, and u_2.b is both a boolean setter and a string getter depending on its arguments. The names carry no meaning, and overloading hides intent. I'm renaming the methods on u_2 itself by role: logInfo, putString, putBoolean, getString and showToast. I'm keeping the class and just giving its methods names instead of wrapping them, so behaviour, arguments and stored keys stay exactly the same.

Every caller has to move in the same step, or the build breaks. That includes the city, user-info, register, signup, avatar and CommonUtils call sites, plus files I haven't gone through yet. The split of c into putString and showToast has to follow the argument shape, and so does the split of b into getString and putBoolean. A test should confirm that "cache"/"welcome_img" is still written, and is still cleared to "" on failure.